TrimmerActivity and the app's other activities extend a base class with the unclear name h_2 from d.b.c. That makes it hard to tell what they inherit and which support-library methods they can call. They should extend the standard AppCompatActivity and keep the same behaviour, so the screens are readable and maintainable.

TrimmerActivity currently extends h_2, imported from d.b.c. Its name does not say what it provides. The activities' code probably relies on it for AppCompat behaviour such as the support fragment manager and themed widgets. I am making AppCompatActivity the parent directly rather than wrapping or aliasing h_2, because another project-local base class would only move the unclear name elsewhere. The import order changes too: the androidx import sits apart from the material Slider import. I am doing the same across the sibling activities, including Payment, InterstitialAd, Splash, Filter, Upload, SongPicker and Main, so none still depends on h_2.

Any inherited call made through a short unclear name has to become the real API. In MainActivity, for example, e0().H(...) becomes getSupportFragmentManager().findFragmentById(...). The rest of TrimmerActivity still needs a look for similar calls. Each activity's theme must also stay AppCompat-compatible. A test should launch TrimmerActivity with a "video" extra and check that it starts, that the sliders set the trim range, and that it still opens the filters.